The test server helper always runs icCube against the one fixed installation directory. That directory supplies the bin and plugins directories, and callers cannot pick a different one. Some tests need their own installation setup, for example a separate plugins directory, while still loading schemas and running MDX through the same helper. They should be able to say which installation directory to use. Existing callers that pass no installation directory must behave exactly as they do now.

At the moment `run(lix, cubes, work, schemaName, mdx...)` writes a configuration file with the cubes and work paths substituted in. It saves the current `OlapRuntimeFactory.IC_CUBE_INSTALL` system property in a local called `install` and sets that property to the constant `INSTALL`. It then creates the runtime, reads the configuration and runs `IcCubeMain`. Afterwards it restores the property, or clears it if it was unset before. Nothing lets a caller vary the installation directory, because it is fixed by the constant.

I'll add an overload that also takes a `Path install`, and have the current signature delegate to it with `Path.of(INSTALL)`, so existing callers see no difference. The new parameter clashes with the local variable `install`, so I'll rename that local to `previous`. The restore logic stays the same: clear the property when `previous` is null, otherwise put it back. It is restored in a `finally` block, so a test that fails part-way through still leaves the JVM property clean for later tests. I'll set the property from `install.toString()` rather than an absolute path, which keeps the default case identical to the string used today. A relative path therefore resolves exactly as `INSTALL` does now.

The property is global to the JVM, so tests that run concurrently could still interfere with each other. That risk exists today as well. A test should pin down two things: that the overload really makes the runtime pick up the given directory, and that the property returns to its earlier value afterwards.